AsfToDCTx has two problems. When its setup hits an unexpected exception, it only prints a message and carries on half-initialised, so later failures are confusing. When it loads its input, the stream it opened is never closed, so file handles leak. Setup failures should surface to the caller, and the input should always be released once it has been read.

Right now the generic catch (Exception ex) in the setup path prints "AsfToDCTx:" plus the exception and then returns normally. The object is left in an unknown state, and nothing tells the caller. Elsewhere in the class, a failure is already wrapped in an IllegalStateException with initCause and rethrown. I'll use the same pattern here so callers get one consistent unchecked exception with the original as the cause. I keep the println so the existing log output stays. The SAXNotSupportedException branch and the other specific branches stay as they are.

In the loading method, `in` is passed to setStream(in) and never closed. I'll wrap that call in try/finally and close `in` in the finally block, so it is released even if setStream throws. By that point the content has been consumed, so an IOException from close() can be swallowed. It shouldn't hide the real result. A test should check that setup failures now throw IllegalStateException with the cause preserved. It should also check that the stream gets closed on both the success and failure paths.